Every screen builds its request URLs around a hard-coded server address, and the hosts differ from file to file. That makes it impossible to point a build at a different backend without editing many files, and easy to miss one. The app should take its server base address from a single build-level setting that every request uses.

In this fragment, getMenuMappingList builds the GETMENUMAPPINGLIST URL from a literal host plus the accesslevel.do path and facilityCode, then sends it with process number 1116. Other screens carry their own literal hosts, and those hosts are not all the same. The cause is simply that nothing centralizes the base address. I'll take it from BuildConfig.SERVER_URL, so each build variant can define it in the Gradle config. I prefer that to a shared Kotlin constant or a string resource because switching environments then needs no source edit. I'm assuming the value ends in a trailing slash, since I append the path directly after it. That has to hold in every variant, or the URLs will come out malformed.

The BuildConfig import goes into each affected file except BaseActivity, Kotlin and Java alike. The Gradle buildConfigField still needs adding, and that needs checking. A test should assert that the built URL equals SERVER_URL followed by the unchanged path and query, facilityCode included.